The comments in `updateNotificationsTimeView` in the settings screen are written in Chinese, while the surrounding code is read by English-speaking contributors. They should be rewritten in English with the same meaning, so anyone maintaining the notification time display can follow them.

The method takes `notificationsTime`, apparently milliseconds after midnight. It splits that into hours and minutes using integer division by the millisecond sizes of an hour and a minute. It formats the result as "%d:%02d" with the default locale and puts it in `notificationsTimeView`. Its three comments say roughly "compute hours and minutes from the total milliseconds", "format using standard 24-hour time" and "set the TextView text". I'm only translating these comments, and I'm making them slightly more useful: the first notes that the value is milliseconds after midnight, and the second gives an example like 9:05 to show the unpadded hour and the zero-padded minutes.

The logic stays exactly as it is. One odd thing is that the format string has no 24-hour clamping, so a value at or past a full day would print an hour of 24 or more. That is not part of this task, so I'm leaving it alone. Nothing else needs to change, and since behaviour is identical there is nothing new for a test to pin down.